Parameter names in the offline-item XML handler's SAX callbacks are unclear or inconsistent. Examples are `ac` in `characters` and `param_namespaceURI`/`param_qName` in `startElement`. They should use the conventional SAX names so the code reads clearly and matches the `DefaultHandler` documentation. Behaviour must stay exactly the same.

`OfflineItemXmlHandler` overrides `characters` and `startElement` from `DefaultHandler`. It uses parameter names that don't match the usual SAX signature: `ac` for the character buffer, plus `param_namespaceURI` and `param_qName`. The logic itself is fine. `characters` builds a string from the buffer slice only while `inText` is set, drops a lone newline, and appends to `text`. The names just make the code harder to read against the documentation.

I'll rename them to `ch`, `uri` and `qName`, the names the `DefaultHandler` documentation uses. In `characters` I also update the one place the buffer is read, the `new String(..., start, length)` call. I'm not touching the logic or the comments. The rest of the `startElement` body probably doesn't read the renamed URI or qName parameters, but I still need to check that every reference is updated so it compiles. The same cleanup fits `OfflineItemInfoPoller`, whose constructor parameter becomes `serverInfo` and is assigned through `this.serverInfo`. Since behaviour doesn't change, existing parsing tests should keep passing and no new test is needed.